The gift card sale screen, along with several of its sibling screens, is littered with redundant casts. Results of findViewById are cast to EditText or LinearLayout only to call methods that plain View already has, such as requestFocus, setOnClickListener and setOnTouchListener. A String-returning call is also cast to String. The IDE and lint flag these as redundant, and one import exists only to support such a cast. Please tidy this up so the code reads more cleanly and builds without these warnings. Screen behaviour must not change.

In EZGCSale, onResume casts the amount field to EditText just to call requestFocus. The auto-camera branch casts gcsale_gcnum to EditText to attach an OnClickListener. The root gcsale_layout is cast to LinearLayout to attach the touch listener that hides the keyboard. In the scan result handler, the return of getStringExtra is cast to String. Every one of these methods is declared on View, or the type is already String, so the casts add nothing and only create warnings.

My plan is to drop the casts where only View-level methods are used. I'll keep the ones where a subclass method really is needed. The setText calls that clear gcsale_gcnum and gcsale_damount still need EditText, and so does the b2 local that receives the scanned contents. Once the LinearLayout cast goes, nothing in the file appears to reference LinearLayout, so that import can go too. EditText is still used, so it stays. ImageButton probably still has other uses, and I'd check before touching it.

Removing a cast here only drops a runtime type check. None of the calls depend on the concrete type, so behaviour is the same. The one difference is that a mismatched layout type would no longer throw a ClassCastException. The same cleanup applies to the sibling activities: GCActivate, GCRecharge, GCBal, LOLTranAdd and LOLPromoLookup. That includes String casts on varargs array elements. A test should confirm that the amount field still gets focus on resume, that tapping the card field still opens the scanner when auto camera entry is "Y", that touching the layout still hides the keyboard, and that a scan still fills the card number.